The cloud logging interceptor only works when the chain it receives is a RealInterceptorChain. It casts the chain on every path, including Level.NONE, and reads request and response data through bare fields such as request.b, response.q and response.c0. Any other Interceptor.Chain implementation therefore throws ClassCastException, and the code breaks whenever those internals change. The interceptor should work against the public OkHttp interceptor contract, so it can run in any chain. Its log output (start lines, headers, END markers, body handling, failure logging) should stay as it is today.

Right now CloudAppLoggingInterceptor casts the incoming chain to RealInterceptorChain and reaches into its fields. In the NONE branch it calls proceed on the cast chain with its request field. Everywhere else it pulls the request, the RealConnection and, for the real call, the streamAllocation, httpCodec and connection, all to hand them back to the four-argument proceed unchanged. The request and response are read through single-letter fields: b for method, a for url, c for headers, d for body on the request, and q, u, c, y, c0 on the response. UTF-8 code points are read with prefix.z0(). The existing comment already admits that any Chain other than RealInterceptorChain throws ClassCastException.

The root problem is that the class depends on concrete internals instead of the Interceptor.Chain contract. Every accessor it needs already exists on the public types. Chain has request(), proceed(Request) and connection(). Request has method(), url(), headers() and body(). Response has code(), message(), request(), headers() and body(). Connection has protocol(). Buffer has readUtf8CodePoint(). So I'll switch every access to those and import okhttp3.Connection and okhttp3.internal.http.HttpHeaders, dropping the app.connection and net.jalvovia imports.

One option is to keep the cast and guard it with instanceof, falling back to the plain API. I'm not doing that. The four-argument proceed only re-passes the chain's own streamAllocation, httpCodec and connection, so a single-argument chain.proceed(chain.request()) does the same thing. A fallback would just keep two code paths alive for no gain. The response body check becomes HttpHeaders.promisesBody(response), which is the current name for what hasBody answered.

Edge cases need a look. chain.connection() is null for application interceptors, and the existing null check that drops the protocol suffix still covers that. The response still needs a non-null body() for contentLength(). The -1 length is still printed as "unknown-length" on the response and as a raw -1 on the request start line. Outside the NONE path, chain.request() is called three times, which is harmless. The level and levelBody logic (BODY implies HEADERS, RESPONSE skips the request body, REQUEST skips the response body) stays untouched. The catch block still logs "<-- HTTP FAILED:" and rethrows.

The sibling interceptors need the same treatment. AcNetLoggingInterceptor, EncryptInterceptor and HeaderInterceptor all cast to RealInterceptorChain or read raw fields. EncryptInterceptor also depends on the HttpGet/HttpPost annotation classes, which become Retrofit's GET/POST. HeaderInterceptor writes through builder.headers.a, which becomes addHeader. Those belong in the same sweep, or the shared imports stay half-migrated. Other uses of RealInterceptorChain or the short field names elsewhere still need checking.

For tests, I'd run the interceptor through a MockWebServer-backed OkHttpClient, once as an application interceptor and once as a network interceptor. Each should complete without ClassCastException. The test should capture the AccountUtils log output and pin down a few things: the "--> METHOD url" start line, with the protocol only present when connected; the "<-- code message url (Nms" response line; header lines; and the END markers for plain, binary, gzip-encoded and RESPONSE/REQUEST-suppressed bodies. A fake Chain that isn't RealInterceptorChain should also pass through at Level.NONE.